The app's own QR-code and capture screens are being retired in favour of the shared common library's equivalents. This screen's "QR card" entry still opens the app-local QR activity. It should open the shared QR screen so every profile shows the same code screen.

In NetWorldActivity, processClick handles R.id.ll_qr_card by calling QrCodeActivity.actionStart(mContext, MyApp.getAccountInfo().getPhoneNO()). The same kind of call appears in NetUserInfoActivity and the contact and group detail screens, and all of them are moving to TwoDimCodeActivity in the common library. I'll follow that: I import TwoDimCodeActivity and call TwoDimCodeActivity.start with the same context and phone number. I'm not wrapping the old activity, because the goal is to stop depending on it. The phone number is still passed as it comes from getPhoneNO(), so the QR content should not change. It's worth a check that start accepts that type the way actionStart did.

This file also needs an explicit import of BaseActivity from com.elmebex.zhilubaby.common.util.ui.base and of ImageSelectActivity from the common library. Many sibling activities are getting the same BaseActivity import, which suggests the base class probably no longer resolves from the current package. A test should confirm that tapping ll_qr_card launches TwoDimCodeActivity carrying the current user's phone number.